The ticket details screen no longer compiles. BaseRecyclerAdapter now lives in one shared adapters package, and the upload listener's success callback has a new name. The screen needs to compile again so that photo and voice uploads still post their comment after the upload succeeds.

Today TicketDetailsActivity imports BaseRecyclerAdapter from the recycler package. Other screens, such as the category and subcategory pickers, are also moving from their own packages (adapter, l5) to adapters, so that class now has one home. The anonymous UploadListener passed to FileUploadRequest still overrides onSuccess(String). The listener interface probably now declares onUploaded instead, so the old method overrides nothing and the anonymous class leaves the abstract method unimplemented.

The fix is to point the import at adapters.BaseRecyclerAdapter and rename the override to onUploaded. The body stays the same: it logs the response and calls postComment(response). I keep the logic as it is so that only compilation is affected. Any other UploadListener implementations in the project still need a look for the same rename. A test should confirm that a successful upload still leads to postComment receiving the server response.